The log callback on VideoSource passes an integer labelled `allPacket`, but native code actually sends a log level there. The misleading name makes integrators treat it as a packet count. Rename it so the callback's meaning is clear to anyone implementing the listener.

`VideoSource.LogPrint(int channelId, int allPacket, String log)` is a static entry point that reads the current `dataListener` into a local and, if it is non-null, forwards all three values to `NativeDataListener.onLogPrint`. The middle integer is probably a severity level from the native side, so `allPacket` is simply the wrong name. It looks copied from a packet-related callback, and it invites implementers to treat a log level as a packet count.

The fix is a rename in both places, the interface method and the static forwarder, so they read as `logLevel`. I'm keeping the parameter's type and position unchanged. That matters because native code probably looks up `LogPrint` by name and signature through JNI, and any signature change would break that lookup at runtime without a compile error. Parameter names aren't part of the Java signature, so existing listener implementations still compile. They're worth a look so their own parameter names match. There's no behavioural change to test beyond confirming the value still reaches the listener untouched.